Activities across the app pass bare numbers as request codes and transition-animation codes, such as 4128 in the login flow and 8193 and 8194 elsewhere. Nobody reading these calls can tell what they mean. Each value should have one shared, named definition so intent is clear and values can't drift.

In the login activity, when the user does not go to DeviceTreeListActivity, the code hides the progress dialog and starts ConfigureChooseTypeActivity for a result with the literal request code 4128. The same habit runs through the other activities, which call setAnim(8193) on back and doStartActivity with 8194. A reader can't tell from these numbers what they stand for. Any handler that checks the code has to repeat the literal, and that copy can fall out of sync.

I'm moving these values into a shared constants holder, ActivityCodeUtil in the commons package, and referencing it everywhere. In this file that means importing it and using ActivityCodeUtil.REQ_LOGIN. One central class fits better than a private constant per activity, because the codes are used across activities. The constant must keep the value 4128 so behavior stays the same. Whatever receives the result for this request probably still compares against a literal, and that needs a look. A test should confirm the request code passed is still 4128.